The launcher test harness that starts the app under Robolectric and prints each screen does not behave as a device would once a screen starts a service. Intents passed to startService are never delivered. The bound AudioService never gets its start commands, and intent services never run. Playback also goes nowhere, because Robolectric decodes no media and the player has no length. The printed screens therefore show a state a real user would never see. I want the started services to receive their intents before the screen is printed, and media to behave as if it had a real duration.

Right now `start` builds the activity with setup, idles the main looper once, then measures and prints the decor view. Earlier, the harness set up the real AudioService and registered its binder for binding. So binding works, but anything the screen sends via startService only lands in the shadow application's queue of started services and stays there. On top of that, ShadowMediaPlayer has no media info for any source, so the media player cannot report a length for what the service tries to play. I'll register a media info provider before the service is set up, giving every source a 30000 ms duration (MediaInfo(30000, 0)). That is simple, and it's enough for playback code to act as if it has real content.

For the intents, I'll replace the single idle with a loop. It idles the main looper, pulls the next started service from the shadow application, and dispatches it. AudioService intents go to onStartCommand on the instance already bound, so the bound and started paths share one object, as on a device. Building a fresh AudioService would split the state. IntentService subclasses are built with buildIntentService and get create().handleIntent(), which runs their work synchronously. Other service types are simply dropped. I reuse the existing `activity(Intent)` helper to resolve the intent to a class. That probably works for service intents too, since it resolves by component, but it still needs a look. The unchecked cast to IntentService is guarded by the isAssignableFrom check.

The loop idles again after each delivery, because handling one intent may post work or start further services. It returns once the queue is empty. I cap it at 20 rounds so two services that keep restarting each other cannot hang the run. A check run should show a screen that starts AudioService printing the state after the command is handled, with the 30 s duration visible wherever the UI shows it.